Part of the system bridge class is hard to read. In getLanguages, the local holding the language code is named `log`, which suggests logging. Throwaway array variables clutter getLanguages and the accounts method. The device info getters spell out `android.os.Build` in full. I want this tidied up without changing what any method returns, so the class is easier to maintain.

getLanguages takes the default locale's language code into a local called `log` and turns "zh" with country "TW" into "zh-Hant". It adds that one value to a LinkedList, then copies the list into a String array through a temporary `str`. The accounts method builds its result the same way. getDeviceType, getDeviceModel and getSystemVersion return fields of the fully qualified `android.os.Build`. Nothing here is broken; the names and the extra steps just get in the way. I'll rename the local to `language` and pass a new array of the list's size straight to toArray. That returns the same array it always did.

To write `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` unqualified, the file needs an import of android.os.Build. I still need to check whether it is already there and add it if not, or the class won't compile. A test should show that getLanguages still returns exactly one element and still maps a zh-TW default locale to "zh-Hant". It should also show that the three static getters return the matching Build values.